This file imports ToastUtils from com.lantavo.intlapp.dpviews and FontUtils from fonts.style.common.util. Those are not where the classes live in the current package layout, so the imports no longer resolve. They should point at the current locations so the file compiles and matches the rest of the codebase.

Right now this activity-level file pulls ToastUtils from com.lantavo.intlapp.dpviews and FontUtils from fonts.style.common.util. Across the project, FontUtils is being referenced under many different package names: font, h6, app.common.ui.font, app.ui.text.style. ToastUtils is likewise imported from dpviews in several places. The other files are converging on fonts.FontUtils and com.lantavo.intlapp.utils.ToastUtils, so this file has to follow or it will fail to compile once only those locations exist. The fix is just to repoint the two imports. Call sites stay as they are, assuming the method signatures are unchanged.

I keep ToastUtils in the utils package, next to ActivityNavigator and GlideUtils, rather than leaving it among the dpviews views. No alias or wrapper is needed. The other imports, MyButton, MyTextView and DialogCommon, stay under dpviews. I still need to check that every FontUtils and ToastUtils method this file calls exists on the relocated classes. The meaningful test is simply that the module builds, with toasts and fonts behaving as before.